Widgets reach the shared UI skin and its drawables in several different ways: Assets.manager.skin, Assets.instance.skin, Assets.drawable, Assets.find and Assets.getRegion. This makes lookups hard to follow and hard to change. Every widget, including RollingSpinner, should reach the skin through one single access path.

RollingSpinner builds its outer and inner rings from Assets.manager.skin.getDrawable("rolling_out") and "rolling_in". Other widgets get the same skin through Assets.instance.skin, or through helpers such as Assets.drawable and Assets.find. The project is moving to Assets.SkinHolder.skin for direct skin access and Assets.getDrawable for named drawables. Once that happens, the manager route probably stops existing, and this class would no longer compile. The fix is to point both getDrawable calls at Assets.SkinHolder.skin. I'm keeping the explicit skin lookup here rather than switching to Assets.getDrawable, so the change stays minimal and matches how LoadingSpinner and AnimatedEffect read.

Nothing else in the class changes. The rings keep their centre origins, the forever 360-degree rotation of the outer ring over 10 seconds, the (36, 34) offset of the inner ring, and the order in which the actors are added. Any remaining references to Assets.manager elsewhere still need a look. A test only needs to confirm that a RollingSpinner can be constructed once the skin is loaded and that both ring drawables resolve.